Downloads mishandle names and repeated downloads. A link whose server names the file in its Content-Disposition header is saved under the last piece of the URL, for example "get", not the name the server gives. A data: URL needs a sensible default name and its decoded bytes. A plain link that merely has "base64" in its path must not be treated as a data URL. Starting a second download under a name that is already downloading must be refused with the "already downloading" message, and the running one must stay tracked. When a canceled download finishes, it must not delete a file that was downloaded again under the same name in the meantime. This applies to the pre- and post-Android Q download paths too.

The download tests currently cover the happy path: a link is confirmed, fetched and listed, and a slow download can be canceled. The cancel test ends by asserting that big.bin no longer exists once the canceled task finishes. That assertion fixes the behaviour I want to change. The canceled task probably deletes its output by name when it ends. If the user has downloaded the same name again in the meantime, that deletes the good file. I also suspect the file name is taken only from the URL path, so a server's Content-Disposition is ignored. I suspect the data-URL check is a loose substring match on "base64". Both still need a look in DownloadAsyncTask and the two version-specific tasks before I rely on them.

The fixes live in the download tasks. In this file the work is to pin the behaviour down. I am extracting the inline slow socket server into slowServer(release) so that two tests can share it. It sends a header promising 100000 bytes, then the first tenth, and waits on a latch for the rest. I am also adding namedServer(), built on the JDK HttpServer. Its /get answers with an attachment header naming report.pdf. HEAD gets no body, and GET gets the six bytes "report". Answering HEAD separately matters because the confirm dialog probably learns the name before the real fetch starts.

The naming test checks four things. First, the confirm text reads "Download report.pdf?" for a URL that ends in /get?id=1. Second, after a real download, report.pdf holds "report" and no file called "get" is left behind. Third, once the server is stopped, a URL whose path is /base64/file.bin still offers "file.bin". That covers the fallback to the path when the header cannot be fetched. It also shows that "base64" in a path does not make a URL a data URL. Fourth, a PNG data URL is offered as "untitled.png", and the file holds exactly the eight decoded signature bytes.

In the cancel test, I start a second download of big.bin while the slow one sits at 10 percent. I confirm the replace dialog, then expect the download_error_alreadydownloading toast, and the running count must stay at 1. The refusal has to happen before anything unregisters the running task under that name. Otherwise the registry loses the live download. After canceling, I download big.bin again from the stub server. The stub server now serves "served again", written into the served folder up front. Only after that do I release the slow server. Once the download_canceled snackbar appears, the file must still hold "served again". The ordering is the whole point: the canceled task has to finish after the replacement, or the test proves nothing.

PreAndroidQDownloadAsyncTask and PostAndroidQDownloadAsyncTask each keep their own registry, so they get their own test that drives them directly through createAndExecute and cancelDownload. The pre-Q path repeats the refusal and the survive-cancel checks. It also passes a null name for the named server and expects report.pdf. The post-Q path takes a data URL with an explicit name, plus a file literally called base64.txt served over HTTP. For these I only wait for the running count to reach zero, because I am not sure what the post-Q storage exposes to the test.

Edge cases worth keeping in mind: the query string must not leak into the fallback name, and a HEAD that fails must not block the confirm dialog. The slow server's thread swallows exceptions, so closing its socket at the end of each test is enough cleanup. Stopping the named server inside the tests keeps its port from lingering between runs.